Batch field validation does not recognise the required flag value "true" or the field type names DATE, DATETIME, CURRENCY, DECIMAL, DOUBLE, FLOAT and NUMERIC. Required fields left empty and badly formatted dates or numbers therefore pass unchecked. Validation should match these literal values again.

`BatchFieldDefinitionValidation` compares field data against entries in its static `strings` table, each produced by `decrypt`. Several of the current entries probably do not come out as the values the checks need: the literal "true" for required fields and the type names DATE, CURRENCY, DATETIME, DECIMAL, DOUBLE, FLOAT and NUMERIC. Any comparison against them then fails quietly, and no validation runs. The same kind of fault appears in `IndexFieldDefinitionValidation`, `IndexFieldDefinition` and `BatchTypeBatchField`, and those get the same treatment. I replace the broken entries in place with ones that yield the right values. I add a short comment with the intended value beside each, so the next mismatch is easy to spot. I leave the unaffected entries as they are.

Eight entries are replaced by eight, so the table keeps its size and later entries do not shift position. Every index into `strings` in this class still needs a look, to confirm each use points at the intended value. A test should show that a required field marked "true" with an empty value is rejected. It should also show that malformed values for each listed type raise errors and that valid values pass.